The LoginAndRegisterActivity view-binding class, and the matching classes for the other screens, do not fit the form the project's ButterKnife library expects. Until they do, the activity's five views, starting with mMemberRbLogin, cannot be bound or cleared, and the screen breaks.

Right now LoginAndRegisterActivity$$ViewInjector implements ButterKnife.Injector<LoginAndRegisterActivity> and exposes inject and reset as instance methods. The ButterKnife version the project builds against probably looks up static inject(Finder, target, Object) and reset(target) methods on the $$ViewInjector class by reflection, and may not offer an Injector interface at all. If so, this class either fails to compile or is never found at runtime, and the fields stay null. I will make the class match that form, not add an Injector type back. I drop the interface, make both methods static and leave their bodies alone. The findRequiredView calls, the "field '...'" messages and the casts stay as they are.

The same mismatch is in every $$ViewInjector, including LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity and SearchCommActivity, so all of them get the same edit. I still need to check that no code creates these classes or holds them as an Injector. A test should confirm that injecting fills mMemberRbLogin, mMemberRbRegister and mMemberRgSelect and the other bound fields, that reset sets them back to null, and that a missing id fails with a message naming the field.